The import progress dialog is driven directly from the import thread. Progress updates, the state check boxes and the final hide-and-clean-up all touch Swing components off the event thread. This can make the dialog flicker, show stale or out-of-order progress, or misbehave when it closes. All of these dialog updates should happen on the Swing event thread, in the order they were reported.

Right now updateProgress is called by the import thread. It calls doNextState when progcurrent equals progstart, then sets the minimum, maximum and value on theProgress and invalidates, validates and repaints the dialog, all on that worker thread. The comment already admits it is not the event thread. Further down, the finishing code calls setVisible(false) and cleanUp() directly. That path is probably reached from the import thread too, though it may sometimes run on the EDT. Swing is not thread-safe, so these calls need to move onto the event queue.

For progress I'll wrap the whole body in EventQueue.invokeLater. The parameters become final so the anonymous Runnable can capture them. this has to become ImportIntegrationView.this inside it. invokeLater rather than invokeAndWait keeps the import thread from blocking on the UI. invokeLater also preserves FIFO order, so the doNextState triggered by step 0 still runs before that phase's values are applied. For closing I'll build a Runnable and check EventQueue.isDispatchThread(). If we're already on the EDT it runs at once, so callers there still see the dialog hidden when the method returns. Otherwise it is queued, and it lands after any progress updates already posted, so nothing updates a cleaned-up dialog. Whether cleanUp tolerates running after the queued updates still needs a look. A test should check that state advances and bar values arrive in order, and that the dialog closes from either thread.